When the app's wifi join is retried, it always retries with a fixed security type, no matter what type the original request used. Joining an open hotel network can therefore turn into a protected configuration on retry, and the connection never succeeds. The retry should keep the network type that was requested.

WifiConnector.connect receives ssid, password and type. It stores ssid and password in fields so the retry path can use them later, but it does not store type. In the retry branch, which runs while retryCount stays under 6, the configuration is rebuilt with wifiHelper.buildConfiguration(ssid, password, 3). Whatever the caller asked for is replaced by the hard-coded 3. For an open network with an empty password, that probably produces a secured config that cannot associate, so every retry fails in the same way.

The simplest fix matches how ssid and password are already handled. I'll add a type field, set it in connect next to the others, and pass it to buildConfiguration on retry. I won't re-derive the type from the password, because the caller already gave it. A test should join an open SSID with an empty password and then trigger a wifi-change broadcast while the device is still on another network. The most recently added configured network should then have KeyMgmt.NONE set in allowedKeyManagement.